Several test classes log in by hand-writing the same UserManager login call with an anonymous callback and a polling wait. In VodTest, a login failure is silently ignored, and the wait hangs until a generic timeout instead of failing clearly. I want one shared way for tests to log in that reports rejected logins and missing replies plainly, returns the stored user, and behaves the same in every test class.

Right now VodTest's @Before login calls UserManager.getInstance().login with "teacher"/"123456" and an anonymous ILogin.LoginCallback. onLoginSuccess sets a boolean flag, onLoginFail is empty, and then `until(() -> done[0])` blocks. SettingsTest copies the same shape, just with Screens.waitUntil and a 5000 ms bound. CoursesTest has its own login helper. If the stub server rejects a credential, these tests never hear why. They either stall or fail later in some unrelated assertion.

I'm moving this into a static login(id, pwd) on TestServer, because TestServer already owns the stub server setup that every test depends on. It captures the UserBean from onLoginSuccess and throws an AssertionError carrying the message from onLoginFail. It waits up to 5000 ms through Screens.waitUntil and throws "no login reply" if no user arrives in time. It returns the UserBean, since CoursesTest reads accessToken from it.

VodTest's login() then becomes a single call. It has to declare `throws Exception` and no longer needs the ILogin and UserManager imports. The network(ConnectivityManager.TYPE_WIFI) call stays as it is. One thing still needs a look: onLoginFail might run on a background thread, where a thrown error wouldn't reach the test.